In the level editor, clicking the radio emitter button refuses a second emitter only when the grid's radio slots are full, and it selects a single emitter tile directly. Only one emitter should be allowed, and clicking should open the emitter category's component list so the user picks from it.

Right now EditorRadioEmitterClickListener.onClick checks tile.isRadioEmitter() together with scene.gridEntity.isRadioFull(). If both hold, it shows the warning_editor_maxRadioEmitter toast as an ERROR and returns. Otherwise it builds a view through ComponentRegistry.createView(emitter) and passes it to scene.selectTile, skipping any choice of component. I want the refusal to depend on whether the grid already has an emitter, so I am switching the check to scene.gridEntity.hasEmitter(). In the normal path I call scene.selectComponentCategory(emitter.getType()), which opens the category list. That lets the existing place-component flow do the selecting, the same way other tiles go through the component popup, rather than selecting a tile here.

Once createView is no longer used, the ComponentRegistry import goes. The early return for an emitter still comes first, and non-emitter tiles are unaffected by it. I should confirm that hasEmitter exists on the grid entity and that selectComponentCategory accepts emitter.getType(). A test should pin down three things. A second emitter click on a grid that has one shows the toast and opens nothing. An empty grid opens the emitter category. A non-emitter tile always opens the emitter category.